The football home screen in the team app shows stale or wrong data in three situations. After the screen recovers from a network error, pull-to-refresh stays unusable even though the content is visible again. When several match-list requests are answered out of order, a list can be parsed as though it belongs to a different request type, so the wrong matches appear. And when the unfinished-match count falls to zero, the "latest match" title still shows the old "(n)" count. All three should reflect the current state so users can trust what the screen shows.

hideNetWorkRefresh makes springView visible and shows the content view. It never turns the pull header back on. My guess is that the error path turns the header off, but I still need to check that. I'll re-enable the header with setEnableHeader(true) alongside the visibility change, so every recovery path gets pull-to-refresh back. If the header was never off, this call does nothing.

The match-list routing has a bigger problem. requestFlag is one field shared by all requests, and the list request code sets it just before it sends. The parse methods route on requestFlag, not on the requestType that resultDatas receives. So if two list requests overlap, the second one overwrites the flag, and the first response is parsed as the second type. I could make the parse methods take requestType as a parameter, but they read requestFlag internally and that would reach further into the code. It is simpler to set requestFlag = requestType in resultDatas, inside the list-type branch, before calling parseGetDrillListByStuData. That way the flag always matches the response being parsed. The comment that says only one request may be in flight must change to describe the new rule. Other parse methods that read the flag for non-list requests still need a look.

For the title, a noFinish count of 0 currently leaves the earlier "(n)" in place. I'll add an else branch that sets just the latest-match string.

Tests should cover three things. First, overlapping responses for the STU_NO and YES_SYNC types each go to the right list. Second, a count of 4 and then 0 leaves the plain title. Third, pull-to-refresh works after an error followed by a recovery.